The test helper that starts the interface part with its devices and a virtual router repeats, line for line, the start-up sequence that the interface job tests already have in IfmJobs: building the Spring context with the devices, registering the interface service, refreshing, and starting the Activator. The only difference is that it passes a real OSGi context. We want a single start-up path, so that changes to it happen in one place.

Right now IfmStart.start builds a GenericApplicationContext through withDevices(first, last). It registers InterfaceService as IInterfaceService, refreshes the context, hands it to a new Activator and starts that Activator with osgi(). That is a proxied BundleContext exposing the virtual router service. Last, it returns TaskDispatcherMgr.getInstance for the runtime process info. IfmJobs.start does the same work but calls activator.start(null). The duplication is there only because the two helpers need different BundleContexts. Also, IfmJobs is package-private and lives in a different package, since it imports Activator from com.huawei.vmf.adapter.ifm.

I'll leave the sequence in IfmJobs. It gets a public overload that takes the BundleContext, and the existing two-argument start passes null to it, so its callers keep the same behaviour. The class itself has to become public. IfmStart.start then becomes a single delegation that passes osgi(). That lets me drop several imports: withDevices, ProcessInfoHelper, IInterfaceService, InterfaceService and GenericApplicationContext. BundleContext stays because osgi() still needs it. Going the other way, with IfmStart as the shared home, isn't practical, because IfmStart is package-private in a different package. The existing job tests on both sides serve as the check. Tests that start through IfmStart should still see the virtual router. Tests that start through IfmJobs should behave as they do with a null context.